On the call-on plan screen, when the user switches to the subordinates view and taps the filter button, the filter popup should open. We need an automated check that this keeps working, because the behaviour has no coverage today.

The only change is to PlanJobTest, which already drives plan screens through a signed-in host activity and the open helper. Nothing in it exercises PlanCallonActivity. That leaves the subordinates filter path untested: switching to the radio_underling tab, then tapping tv_shuaxuan. I won't assume whether the filter currently fails to appear or just lacks coverage. That still needs a look in the activity itself. Either way, a regression test is the piece to write.

I'll follow the existing pattern. First sign in with CustomerTestSupport, then start PlanCallonActivity from host() and obtain it via open. The filter is a PopupWindow, not a new activity or backend write. So the assertion checks Robolectric's latest popup window through shadowOf on the application and requires isShowing. The test should pin down that the popup shows after the subordinate tab is selected, not merely on the default tab. That is why the radio click comes first. I also need to import PlanCallonActivity.